SpinnerClickListener still refers to an opaque AndroidX fragment type, `s_2`, and calls an unclear method `Z()` on it. It also imports `Lazy` from a nonstandard package. The click handler should resolve its context through the real AndroidX Fragment and Kotlin APIs, so it compiles against the standard libraries and stays readable.

Today the context resolution in SpinnerClickListener's click handling walks a chain of instanceof checks: a View, then `s_2`, then the platform `Fragment`. For the `s_2` branch it calls `Z()` to get a non-null context. That name says nothing, and the import `androidx.fragment.app.s_2` will not resolve against the real AndroidX artifacts. Likewise, `lang.Lazy` should be `kotlin.Lazy`. The sibling helpers, NoteMenuHelper and ClickHandler, are moving the same branch to `androidx.fragment.app.Fragment` with `requireContext()`, so I want this class to match them.

I'll drop the `s_2` import and use the fully qualified AndroidX Fragment name inline. The platform `Fragment` is already imported and checked in the next branch, so a simple import would clash with it. The order stays the same: the AndroidX check stays ahead of the platform one. `requireContext()` throws if the fragment is detached. I'm keeping that non-null behaviour, not switching to a nullable `getContext()`. A test should confirm that an AndroidX fragment source gets its attached context, and that platform fragments and views still take their own branches.